The voice and sound list adapters give their owning screens no way to redraw the rows after the list is refilled in place. Owners need a single call per adapter that redraws the current items. Separately, AudioConst is moving away from its singleton instance, so this adapter's region check and voice-name lookup break.

MagicVoiceAdapter reads the Latin-region flag once at construction through AudioConst.instance.isLatinRegion(). It resolves online display names through AudioConst.instance.getVoiceName. AudioConst is becoming a direct object with an isLatinRegion property, so both calls move to AudioConst.isLatinRegion and AudioConst.getVoiceName. Local entries still use localVoiceName. The flag is still read once, so a region change still needs a new adapter. The owner refills the list object in place, and items is a constructor-held reference the adapter never replaces. So I only need to notify RecyclerView that the data changed.

I'm adding refreshData(), which calls notifyDataSetChanged(). Finer-grained notify calls would need the owner to report what changed, and it doesn't. SoundListAdapter and HomeStarAdapter get the same method, so the owners treat all three adapters alike. Callers of the old singleton and of the Ids constants probably need updating elsewhere. A test should check that refreshData rebinds rows after the owner mutates the list and that getItemCount matches the new size.